In the money-flow list, the helper that fills the net-amount columns is called as if it formatted a percentage. In fact it shows an abbreviated large amount, coloured by sign, and its doc comment has to say "despite the name" to warn readers. The misleading name makes the cell-binding code hard to read. The helper should carry a name that matches what it does, and behaviour should not change.

In the cell-binding branch of MoneyFlowFragment, columns 3, 5, 7 and 9 pass the netAmount of the main, super-large, large and medium flows to setPercentText. That helper sets the text colour from ColorUtils.getChangeColor and the text from FormatUtil.formatLargeNumber, so the value is shown as a large amount. The even columns 4, 6, 8 and 10 pass netRatio to setPercentTextWithSign. Side by side, the two helpers suggest both columns show percentages, which is wrong. The only thing telling the reader otherwise is the "despite the name" comment. I could leave the name and keep the comment, but a comment that apologises for a name is the weaker fix. Renaming the private method to setAmountText makes the amount/ratio pairing clear where it is called. The comment can then simply describe what the helper does.

Because the method is private, the four call sites in this class should be the only callers. I will still check the project for any reflective or other use. The method body stays exactly the same, so formatting and colour are unaffected, and setPercentTextWithSign is left alone. A test, if one exists, should check that an amount column still shows formatLargeNumber output with the colour for its sign. It should also check that the ratio columns still use the signed percent format.